The test helper that stands up a simulated Dart caller over the real main activity should give every test a device with shared storage. Today Robolectric's device has none, so anything that checks external-storage access throws, and each test has to patch storage in for itself. Waiting for the meeting SDK to become ready should also use the same polling wait that the meeting-screen tests use.

Today the DartSide constructor builds MainActivity with Robolectric right away. Nothing sets up an external storage directory first, and Environment.isExternalStorageManager throws on Robolectric's default device. ArMaterialViewTest covers for this by calling ShadowEnvironment.addExternalDir("sdcard") itself, which means any other path that touches storage through DartSide fails unless its test remembers to do the same. I'll move that call to the top of the DartSide constructor, ahead of building the activity, so every screen opened through DartSide sees shared storage. The per-test call in ArMaterialViewTest then goes away. That test still sets the AppOpsManager mode for manage-external-storage on its own, which is a separate permission and not the directory.

The other change is in the static join path. It currently waits on MeetingBridge::isSdkReady through its own await. The meeting tests are switching to MeetingScreens.until, so I'll use that here too and keep a single polling primitive. Tests that called DartSide.await directly move over to it as well. Whether DartSide.await can then be deleted still needs a look for any remaining callers. To pin the storage fix, a test that reaches the storage check through a fresh DartSide, like the AR materials drawer, should pass without adding its own external dir.